The live map can crash when stop data arrives before the map has finished initializing, because the new data immediately triggers a redraw of stop markers against a map that isn't ready yet. Stop updates should be handled gracefully whenever they arrive. Separately, contact center retrieval should no longer be tied to a concrete list type.

Today `newStopData()` calls `redrawStops()` unconditionally. Stop data can probably arrive from a background update at any time, including before `onMapReady` has run, and redrawing would then touch a map that isn't set up yet. The fragment already tracks readiness with `isMapInitialized`, so I guard the redraw with that flag rather than null-checking `map` inside `redrawStops()`. That keeps the draw routine simple and follows the readiness signal the fragment already uses. Skipping the redraw is only harmless if map initialization draws stops itself once the map is ready. I still need to check that path, otherwise early data would never show.

Separately, `AppContext.GetContactCenters` is changing to return a `List` instead of an `ArrayList`, so the local variable in the contact-center setup becomes `List<ContactCenter>`. Other callers of that method probably need the same adjustment. A test should deliver stop data before the map is ready and confirm nothing fails and stops appear once initialization completes.